The Awesome class carries two comments in a row that say the same thing about one line of code, and in one spot two doc comments sit back to back on one method. They drift apart: the older wording mentions "this flag" where the code tests whether the entity is on the ground, and the two grab comments describe distY differently. Readers cannot tell which comment is current, and Javadoc tools attach only one of the stacked blocks. Each place should keep one accurate comment. No behaviour should change.

The motion helpers in this class (setting motion, throwing away, pulling toward, the spin and lift routine, and the dancing routine) have a pattern throughout. Before a line of math there are two comments, one after the other, that explain the same thing. Above the first method there is a free-standing doc block saying that motion is replaced rather than added. Right after it comes the real Javadoc with the positionName and entityClass params. The code itself is fine. The problem is only with what the reader sees and what the documentation tooling picks up.

I think these pairs came from comments rewritten in place where the old ones were never deleted. The effect goes beyond clutter. Near the on-ground hop, one comment talks about "this flag" keeping the entity's motion, while the other says plainly that the hop happens only when ent.onGround is true, so repeated calls do not pile up upward motion in mid-air. Near the grab calculation, one comment says grab falls toward 0 as distY nears maxHeight. The other says distY 0 gives 0.1 and distY -60 gives 0.2. That second version matches Math.abs(maxHeight-distY)/maxHeight when the entity is above the block. With the two doc blocks, a Javadoc processor only attaches the one directly before the method, so the first block is dead text either way.

In each pair I keep the comment that agrees most closely with the code and remove the other. I want to avoid writing a third, merged version, because most of the surviving comments are already precise. Some examples: the search box starts as a point at the block's minimum corner and then grows by findRange. getDistance gets ent.posY, so height is ignored. distXZ adds square roots of the axis offsets, so 4 and 9 give 5. The pitch ranges from -90 to 89. Past 5, grab is scaled by radius/distXZ. Only EntityLiving instances dance. I considered moving the "replaces rather than adds" note into the surviving Javadoc. But I would have to check that the method really assigns motion rather than adding to it before saying so, and the assignment lines are not in the parts I am editing. So I keep the accurate Javadoc as it is and leave that sentence out.

There are a few spots to watch. Inside the distXZ > 5 branch there is a third, nested comment that repeats the one above the if. It goes too, so the scaling is explained once. In the throw-away loop, the removed comment has a worked example (offsets 3 and 4, dist 5, push 0.6 and 0.8 times speed). The kept comment only says the distance is horizontal. I am fine losing the example, because the point it supports is already stated. The pull-toward comment that says "same normalisation as the push-away case" is replaced by the one that explains the reversed vector directly, though it still refers back to the throw-away vector from another method.

Nothing else has to change. Only comments are touched, so the compiled output of every method should stay the same, and no caller is affected. Other helpers elsewhere in the project may have the same doubled comments and probably deserve a look, but that is outside this class.

For testing there is no new behaviour to pin down. The useful checks are that the class still compiles, and that generated Javadoc for the first method now shows the param description without an orphaned block. If there are existing tests around entity motion, such as the spin lift range or the dance skipping non-EntityLiving entities, they should pass unchanged. That confirms no executable line was disturbed while the comments were trimmed.